In Suzy setup, if the first Bluetooth search finds nothing and a later search finds the Suzy, a disconnect afterwards does not return the user to the Bluetooth search page. The user should land back on that search page so setup can continue, and a test should guard this.

The setup activity moves between pages as Bluetooth events arrive, through calls such as showNoBluetoothResults, showBluetoothResults and showDisconnected. The happy path is tested, but a retried search is not. My guess is that the "no results" branch changes which page or state counts as the place to return to, so a later showDisconnected goes somewhere else. I still need to check how showDisconnected picks its destination and fix it there, so that returning to search does not depend on how many searches came before.

The test starts with the radios on and builds SuzySetupActivity. After idling it calls showNoBluetoothResults, then showBluetoothResults, idles, calls showDisconnected and idles again. It then casts page 4 to SetupPage and checks that its title is the suzysetup_title_explain_bluetooth_search string. Asserting on the page title keeps the test tied to what the user sees, not to internal state. That needs the SetupPage import. The fixed index 4 depends on the current page order, so the test will need updating if pages are reordered.